ViewTagBinding, like the other binding classes in org.garratra.dict.databinding, relies on an unclear helper, a7.EventNameMapper, and a v1.ViewBinding interface instead of the standard AndroidX view binding library. It should use androidx.viewbinding so the bindings share one standard, well-understood dependency.

Right now ViewTagBinding implements v1.ViewBinding and looks up tvPos through EventNameMapper.findChildViewById, inside a labelled missingId block that breaks out when the view is null. The name EventNameMapper says nothing about view lookup, and nothing about these imports is clearly the standard library. AndroidX offers exactly the same contract: ViewBindings.findChildViewById and the ViewBinding interface. I'll switch both imports to androidx.viewbinding and leave the lookup logic, the cast, the null check and the lookup order unchanged, so behaviour stays the same.

A local wrapper would only add indirection, so I'm not keeping one. The same swap is needed across the other binding classes: ToastBinding, the holder bindings, and FragmentBookTextListBinding, which also implements a LayoutBinding type that has to become ViewBinding. The build probably needs the androidx viewbinding dependency declared. A test should check that bind returns tvPos when it is present and throws naming the missing ID when it is absent.